The shared app utility class only covers fragment navigation, back handling and coroutine launching. Screens also need a common way to show a short message tagged by kind (success, info, warning, error), and to show missing text as empty or as a dash. They need amounts grouped in threes with Western digits and commas whatever the device locale, and user input with Persian or Arabic digits turned into ASCII digits and trimmed. They also need objects written as JSON and images loaded from relative paths on our backend. Without one shared home, every screen repeats this code, and the copies drift apart.

Today AppUtils is a final class of static helpers: it swaps fragments, wires an OnBackPressedCallback, and has runTask, which launches a coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in it deals with presentation or input. Screens that call helpers for toasts, null-safe text, number formatting, digit normalization, JSON or images have nothing to resolve to. I'll add those as static methods next to the existing ones rather than as extension-style helpers scattered per screen, so every caller goes through one place.

For toasts I take a message plus a ToastType, which is being introduced alongside as a small class with SUCCESS, INFO, WARNING and ERROR instances. For now showToast just makes a Toast.LENGTH_SHORT toast on App.appContext and does not yet read the type. ToastType says the kind should pick the colour, so this stays a known gap to fill with a styled toast later. It is not how it should end up. For text there are two conventions: orEmpty, with its alias textOrEmpty, gives "" for null, and displayText gives "-", with toDisplayText and orPlaceholder delegating to it. I keep the aliases because callers probably use more than one name, and a single body keeps the placeholder consistent. orZero unboxes a nullable Double.

For numbers I build the DecimalFormat with DecimalFormatSymbols for Locale.US on purpose. On a Persian-locale device the default symbols would give Persian digits and a different grouping separator, and that is exactly the mismatch to avoid. The long pattern "#,###" groups in threes, so 1250000 becomes "1,250,000". The double pattern "#,##0.##" keeps a leading zero and at most two decimals, so 1250.5 becomes "1,250.5". Note that "#,###" renders zero as an empty-looking result only if the pattern drops it, so a test for zero is worth having. normalize maps U+06F0–U+06F9 and U+0660–U+0669 to '0'–'9' and then trims. It dereferences text, so null input throws, and callers must pass non-null. Other characters pass through unchanged.

toJson uses a fresh Gson per call, which is fine at this volume. loadImage passes non-null URLs through UrlBuilder.backendUrl and hands null straight to Glide, so Glide's null handling applies. I still need to check how backendUrl treats absolute URLs. Tests should pin down grouping and decimals under a non-US default locale, including zero. They should check mixed Persian, Arabic and ASCII digits with surrounding spaces in normalize, and the "" versus "-" results for null.